The account-change screen and its sibling screens (password change, sign-up, phone binding) reach the theme and the reactive view helpers through inconsistent and sometimes unclear names. One screen reads the theme from `theme`, another from `THEME`, another from `INSTANCE`. The back-icon getter has a different name in different places, and some Rx calls appear only as single letters. I want every screen to use the same theme accessor and the standard, readable RxJava/RxBinding calls. That way the screens build against one API, and the input and click handling is easy to follow and maintain.

`ChangeAccountActivity` currently sets its back icon from `BizThemeManager.theme.getBackButtonImage()`. Its text-change stream is `textChange.d(...).c(...)`: the first step turns each `CharSequence` into `!TextUtils.isEmpty(charSequence)` and the second consumes that Boolean. The complete button is wired with `RxView.a(mCompleteButton).c(...)`. The meaning is clear from the callback types, a `Func1<CharSequence, Boolean>` and an `Action1<Boolean>`, and the Void click. The names themselves are unclear and do not match how the sibling activities are moving. Those siblings also disagree on the theme object (`theme`, `THEME`, `INSTANCE`) and on the icon getter (`getBackButtonImage`, `getBackIconRes`).

I'll settle on the single `BizThemeManager.theme` accessor with one back-icon getter, and use the standard operator names `map`, `subscribe` and `RxView.clicks`. I won't add adapter shims for the old names, because that would keep several spellings alive for the same thing. The same alignment is needed in `ChangePwdActivity`, `SignUpActivity` and `BindPhoneActivity`: the button-background getter, the intercode flag, `textChanges`/`focusChanges`, `share`, and `ObservableUtil.bindVisibility`/`bindClearText`. I still need to check that the theme interface and `ObservableUtil` expose exactly these names.

The PatchProxy guards and the callback bodies stay untouched. Only the call names change, so behaviour should be identical. A test should check three things: the back icon is set from the theme, the Boolean reaching the `Action1<Boolean>` subscriber is false for empty text and true otherwise, and a click on the complete button reaches the click handler.